The activity sign-up test stops too early. After submitting the registration it only checks that the apply-record screen is opened. It never checks that the screen shows the activity. It also never taps the new row in "my activities" to confirm that the row opens the record again. Both are screens users depend on to confirm a sign-up. The test should cover the whole path: the record shows the right title, and the listed row reopens it with the user's details.

Right now EventSignUpTest submits the form through the agree button and calls driver.next for EventMineApplyDetailActivity. It then discards the activity and goes on to assert the payload the stub server recorded in EventHandlers.SIGN_UPS. Later it launches EventMineActivity, waits for the "Spring Fun Run" row and checks the row reads "Signed up", and there it ends. The detail screen could come up blank, or the list row could lead nowhere, and the test would still pass.

I'll keep the returned record activity and build the expected heading from the app's own event_show_title string formatted with "Spring Fun Run". That is better than hard-coding the title text, so a wording change in resources doesn't break the test. The screen probably loads its data asynchronously, so I'll use driver.waitFor rather than asserting right away. In the list, I'll clickRow on refresh_listview for the same row, expect EventMineApplyDetailActivity again, and wait for both the title and "Demo". The name "Demo" checks that the record for this user's sign-up was fetched, probably via User_activity_detail, and not just the header. This relies on the stub server answering that detail request with the activity name and the signer's name, so that handler needs a look. The class javadoc should mention the row opening the apply record. TrainSignUpTest gets the same kind of extension for the training flow.